ProfileEditViewModel's load of the signed-in user into the edit form runs through CoroutineActionRunner as kind 16. Meanwhile SuspendTask2's kind 16 is a stale, unbuildable copy that reads members no file holds and is parked among the unreachable cases. The load should live as a working kind 16 of SuspendTask2, started from loadCurrentUser. The stale copy should be gone, and the header comments in each file should say where the body lives.

Today loadCurrentUser launches a CoroutineActionRunner with kind 16. That branch reads authViewModel.state.value.user and copies user, name (displayName or an empty string) and email into the MutableStateFlow behind _uiState. Any exception is logged through Napier with the view model's TAG, not thrown. The kind-16 branch of SuspendTask2 sits in invokeMovedCase as one of the kinds nothing builds. It uses currentUser, text and hint, names no file holds, so it can't simply be brought back. I'll put the runner's working body into SuspendTask2's own when as kind 16, delete both older copies, and fix the header comments so they no longer list the profile editor's current user as moved or claim the runner holds this load. I could instead keep the runner's branch and only delete the stale copy, but then kind 16 would still mean different things in different classes.

loadCurrentUser then launches SuspendTask2(this, null, 16) cast to Function2, which needs the SuspendTask2 and Function2 imports. That argument list still needs checking against the class's constructor. I also need to check that SuspendTask2's when has no other 16 branch, and that writing viewModel._uiState.value directly compiles without the runner's cast. A test should pin down three cases. A signed-in user fills user, name and email, and a null displayName gives an empty name. No user leaves the state unchanged. An exception is logged, not thrown.